The storage popups still use the old view IDs (cancelText, saveText, countText, previewIcon, backIcon, moveHereText, pathScroll and so on), which no longer follow the module's type-prefixed naming (tv…, iv…, scroll…). The rename popup also loads its preview through the generic imageloader.ImageLoader instead of the shared common image loading helper that the rest of the app uses. Please bring the rename popup in line with the renamed layout IDs and the shared image loader. The popup should look and behave exactly as it does now.

Right now the rename popup binds listeners to bd.cancelText and bd.saveText, writes the counter text into bd.countText, and puts the preview into bd.previewIcon. A non-blank previewUrl goes through ImageLoader.loadImage with a placeholder and R.drawable.storage_file_list_error_icon. Otherwise a base64 bitmap is decoded, and if decoding gives null, placeholderRes is used. The layout IDs are being renamed to the type-prefixed convention: tvCancel, tvSave, tvCount, ivPreview. Since view binding generates field names from those IDs, every reference here has to follow or the file stops compiling. The move-folder popup gets the same treatment in parallel.

For the image load I switch to ImageLoadUtil.loadWithResources from ac.cloud.common.glide. Its argument order is different: a context comes first, then the URL, then the target view, then the placeholder and error drawables. I pass bd.ivPreview.context rather than the popup's context so the request is tied to the view that shows it. I keep the precedence rules unchanged. A non-blank URL still wins, and a blank or undecodable base64 value still falls back to the placeholder. The only change is which loader does the work.

Beyond this file, the layout XML IDs have to be renamed to match. I should also check for any other code that still points to the old IDs. A UI test should check three things: cancel and save still fire their handlers, the counter shows count against MAX_NAME_LENGTH, and the preview shows the placeholder when base64 is blank and the error icon when the URL fails.